The shared helper class in the com.bumptech.glide package is named just `d`. Notification handlers, screens, adapters and renderers all call into it, and that name says nothing about what it holds. It should get a descriptive name so call sites read clearly, with no change in behaviour.

Right now EmergencyCallHandler imports `com.bumptech.glide.d`. It builds an EmergencyCallNotification, binds the notification, and sets `deviceWear` from `d.deviceWear(context, device)` before posting through `f.T(notificationBar).P()`. The SOS, check-in and geofence handlers follow the same pattern. Kotlin and Java code elsewhere also calls `d` by its fully qualified name for `dpToPx`, `statusBarHeight`, `rotateChevron`, `setLegalDocumentsText`, `contentSection`, `p0`, `P0` and `j`. I'm renaming the class to `DisplayHelpers`, which fits its mix of display and layout helpers. A forwarding alias would be the other option, but it leaves two names in circulation, so I'd rather move every caller in one pass.

Only the class name changes. The method names and arguments stay as they are, so each call should behave exactly as before. I still need to search for any reference made by string, such as keep rules or reflection, because the compiler won't catch those. The build itself is the main check that no caller was missed. A handler test should also confirm that `deviceWear` still gets the same value and that the bar is still posted.